When the activities list is opened from a push notification for an entity other than 65 or 24, confirming the download tries to launch an activity with nothing to open. It should stay on the freshly loaded list instead of failing, since the data is already there.

In the confirm handler, after `ActivityActivitiesList.loadListFor(owner.activity)`, the `isNotification` path builds a bare `new Intent()`. It gets a target and a `news_id` extra only for entity 65 (news detail) or 24 (media summary), yet `owner.activity.startActivity(intent)` is called every time. For any other entity the intent has no component, so the launch probably fails with no matching activity instead of leaving the user on the list. Checking `intent.getComponent() != null` before starting keeps the existing branches as they are and covers every unmatched entity in one place. It also avoids a separate else that would have to repeat the list of entity ids. `Integer.parseInt(newsId)` still runs only inside the matched branches.

A Robolectric test should open the list with `is_notification` and an unhandled entity such as 70, with `checkActivities(true)` so that unresolved intents fail. It should then download and assert that `ActivityActivitiesList` stays on top with the loaded rows.